Loading a task's attachments can fail and leave resources held. If the database cannot be opened, the code goes on as if it were open. If reading a row throws, the cursor is never closed and the database is never released. The method should return an empty list when no database is available, and it should always clean up after itself.

Right now the method takes the result of helper.openDatabase(db), queries the "attachment" table, walks positions 0 to count - 1 calling readAttachment, and then closes the cursor and calls helper.releaseDatabase(db, openedHere). Nothing checks whether openDatabase handed back null, and that probably leads to a failure inside helper.query. Cleanup only happens on the normal path. If moveToPosition or readAttachment throws, the cursor leaks and the reference taken with openedHere is never given back, which probably leaves the helper's bookkeeping out of balance for later callers.

I will return the empty list at once when db is null. In that case there is nothing to release. I will wrap the loop in try/finally so that c.close() and releaseDatabase always run, while the return of list stays where it is. I am not checking for a null cursor here. Whether helper.query can return null still needs a look. Tests should check two things: a null database gives an empty, non-null list, and an exception thrown while reading still closes the cursor and releases the database.